When a photo is converted to PDF, then edited in place and converted again, the new PDF shows the old picture. This happens when the edited file keeps the same path and the same dimensions. The image chooser's cells already show the edited image, so the user sees one picture while picking and gets another in the PDF. The converter should always use the file's current content, just as the chooser does. It should also still convert the same unchanged image repeatedly without failing, and this should hold while earlier conversion screens are still open.

In BitmapCropUtil the converter loads each picked path through Glide as a bitmap, with DiskCacheStrategy.NONE, sized to newWidth/newHeight, and blocks on submit().get(). Turning off the disk cache does not stop Glide from keeping the decoded bitmap in memory under a key built from the path and target size. So if a file is rewritten with the same dimensions, the request key is unchanged and Glide returns the picture it decoded before. The test comment records an earlier failure on the same path: the kept bitmap had been recycled by the first conversion, and the convert thread threw.

The chooser's cells reportedly avoid the stale image by keying on the file's modification time. I'll do the same here by adding a signature of ObjectKey(File(path).lastModified()) to the request. I could skip the memory cache for this request instead, but that gives up reuse the other path gets, and the converter would then behave differently from the chooser. The modification time is cheap to read and changes when the file is rewritten. One edge case is a filesystem whose timestamps are coarse, where a rewrite within the same tick would not change the key. The test therefore bumps lastModified by 2000 ms so that case does not decide the result. If the file is missing, lastModified returns 0. Loading should then fail the same way it does now, inside the existing try/catch.

The test, anImageConvertedAgainGivesItsPageAgain, needs to pin both cases. I'll run three rounds on one path. The first two use the original blue-channel PNG that png() writes. Before the third round the file is overwritten with a solid red 80×60 PNG. All activities stay open in a list, as the app leaves them, so Glide still holds whatever they decoded. After each round I open the output with PDDocument, take the first image XObject on page 0, and read the first byte of its stream. That byte is the red component, so it should be 0 in rounds 0 and 1 and 255 in round 2. This relies on the image stream decoding to raw RGB bytes, which probably holds for how the converter embeds pages. The assertion also needs the PDDocument, PDResources and PDImageXObject imports.